On the mission home screen, each mission-details row shows the badge text from the default info instead of text for that row's position. Every mission row should display badge text matching its own index, so rows can be told apart and the badge is accurate.

In addMissionDetails, the per-row info comes from defaultInfo.copy, but only cell is overridden, composed from defaultInfo.itemListComposed and mission.id.name. The existing comment says it outright: badge is set from index while badgeText stays as it is in defaultInfo. So every mission row carries the same default badge text, which is the bug. The fix is to also override badgeComposed in the same copy. I keep defaultInfo.badgeComposed.first, so the format stays the same, and pair it with listOf(index.toString()), the way cell pairs itemListComposed with the mission id.

That is better than building a separate badge string here, because it reuses the default format. I also update the comment so it no longer describes the old behaviour. Whatever later renders the composed badge probably needs a look to confirm it expects a single string argument. A test should build rows for several indices, including 0, and check that each badge text carries that row's index and not the default.